Callers configure ChooseWpTpView with bare integers for setMiddleFokus and showActAndOrAbschnitt, such as 2, 1, 0. Nobody can tell what these numbers mean without reading the view's internals. The call sites should read clearly and stay correct if the values ever change.

Right now AddBonMalDialog calls setMiddleFokus(2) and sets showActAndOrAbschnitt to 0. The other dialogs do the same kind of thing: ChooseIndexDialog, WpTpZuordnungEADialog, ChooseOverspeedRangeDialog, ChooseStreetAbschnittDialog and FragmentPP. The field itself defaults to 2. These numbers are magic values. From the usages, a middle focus of 2 seems to mean the current element, 1 the segment and 0 everything. For showActAndOrAbschnitt, 0 seems to mean the current point only, 1 the segment and 2 everything. I'll give these names as public constants on ChooseWpTpView: MIDDLE_FOKUS_AKTUELL/ABSCHNITT/ALLES and SHOW_AA_ACT/ABSCHNITT/ALL.

I'll keep plain int constants rather than switching to an enum. That keeps the public field's type and the setter signature as they are, so the change stays a pure rename. Every call site has to be updated together, including the field default. Each constant must map to exactly the number it replaces, so nothing about behaviour changes. A test should check that each dialog still gets the same focus and display mode as before.